ReportSummaryPresenter is typed against ReportSummaryView, but the report summary screen, ReportFragment, implements QualifiedContentView. The presenter's view type no longer matches the screen that owns it, so the wiring does not line up. The presenter should accept and talk to the view contract the fragment actually implements.

Right now ReportSummaryPresenter takes a ReportSummaryView in its constructor and passes that same type to BasePresenter as its view parameter. ReportFragment declares QualifiedContentView, not ReportSummaryView. It also calls presenter.view.refreshView() and overrides showItems and updateItems. So the presenter's generic view type has to be QualifiedContentView for the fragment to be its callback. The fix is to switch both the constructor parameter and the BasePresenter type argument to QualifiedContentView and update the import. I won't make the fragment implement ReportSummaryView as well, because that would mean two overlapping view contracts for one screen.

The lateinit dependencies stay as they are. The fragment is to read dataCache instead of mDataCache, so I still need to check that the presenter or its base exposes that name. I also need to check that QualifiedContentView declares refreshView and the item callbacks the presenter uses. A test should build the presenter with a QualifiedContentView and confirm that calls reach that view.